The audio download test in DataLayerTest waits on audioDownloadManager's callback to signal that the download has finished. That callback appears to fire on failure rather than on completion, so the wait is unreliable. The test should detect a completed download directly before it checks the downloaded audio files.

Right now the test sets up a CountDownLatch, has audioDownloadManager.callback count it down, queues "home", and waits up to 20 seconds. The callback looks like the manager's failure action, not a completion hook. That means the latch trips for the wrong reason or never trips, and in neither case does the test prove that the en_*.wav files are on disk when the byte comparisons run. I'd rather not wire a success signal into the manager just for this test.

I'll poll dataManager.getDownloadableFiles() until it returns an empty list, checking every 20 ms inside withTimeout(20000). An empty list means the run left nothing to fetch. That keeps the same 20-second bound and makes the CountDownLatch and TimeUnit imports unnecessary. It's worth checking that withTimeout is already imported. One edge case: the list might already be empty before the queued work registers anything, which would let the loop exit early. The file-content assertions that follow still catch that.